The score fragments have private methods whose names say nothing true about what they do. In this fragment, showKeyboardDelayed sets up the score widgets, and clearGridFlags loads quick comments from the cache and the network. A comment has to warn readers about the mismatch. Give these methods names that match their behaviour so the fragment reads correctly and is safe to maintain, with behaviour unchanged.

Right now onActivityCreated calls showKeyboardDelayed, and the comment there admits it does more than the keyboard. That method refreshes the medal text, updates score view visibility, runs the mode-specific setup and sets the rating bar. At its end it calls clearGridFlags. clearGridFlags builds a CategoryRequest cache key for category "295", reads a cached CategoryResp, and requests quick comments. Neither name describes its body, so anyone tracing setup gets misled. I'm renaming them to initScoreViews and loadQuickComments and trimming the comment in onActivityCreated so it no longer apologises for the name. Both methods are private, so only the call sites in this class need updating. The sibling fragments get the same kind of fix in their own files, and reusing initScoreViews keeps the naming consistent with CorrectScoreFragment.

I'm not restructuring, for example by moving the quick-comment load up into onActivityCreated. The setup ordering depends on it: a comment in initScoreViews notes that one step must run before the mode-specific code reads the default it writes. This is a pure rename, so call order and behaviour stay identical. Tests should confirm that the rating bar is still set and the quick-comment request for "295" still fires after activity creation.